The Home screen's effect blocks that collect view-model flows (deep links, intent bundles, clicks, long-presses) are all built on a base class tied to the Home package and to HomeViewModel. Other screens need the same collect-and-react behaviour, so the base should be shared and screen-agnostic, with each effect behaving exactly as it does now.

Today each HomeKt$HomeScreen$N$1 class extends HomeScreenCollectEffect, passes the HomeViewModel up through super(viewModel, completion), and reads viewModel from the parent. It overrides package-private flow(), onEach and copy. That ties the base to Home and to one view-model type, so another screen can't reuse it. I'm moving the effects onto a shared ScreenCollectEffect in com.jaldavan.znba.ui. Its constructor takes only the Continuation. I could make the base generic over the view-model type instead, but some effects use more than the view model anyway, such as mainViewModel or navigation lambdas. So each subclass holds its own captures, viewModel included, and the base stays minimal.

Because the base lives in another package, the overrides must become protected, and copy must return ScreenCollectEffect. Every HomeScreen effect class has to switch together: $4 through $10 in this package. HomeScreenCollectEffect probably ends up unused and needs a look before it is removed. Behaviour inside onEach stays the same. The UriOrBundleHandler modes 0 and 1 and the screenSessionId read in $7 remain unchanged. A test should confirm that each effect collects the right flow and forwards the values. It should also check that copy keeps the captured fields.